Several page features behave wrongly, or are only checked through internal state. The page's "is kiosk on" query should report whether the activity is actually pinned in lock task mode. Closing a screen from the page should go back one screen and finish the activity only when there is nothing left to go back to. A page that once answers it has no key handler should still be asked about later keys. In landscape, where the keyboard covers the page instead of resizing it, the focused field must stay visible, and the page must return to its place when the keyboard goes down.

Today the page-features tests mostly prove behaviour by poking at internals. Kiosk mode is faked by setting `session.appState().kioskOn`. The tall overlay is faked by adding a plain `View` with fixed layout params to `session.overlayContainer` or `session.overlayView`. Those tests pass even if the real system signals never reach the code. I want each feature driven by what the platform actually delivers, and the code fixed wherever that exposes a gap.

For kiosk mode, `bridge.isKioskOn()` should follow the activity's real lock task state, so the test calls `activity.startLockTask()` instead of flipping a flag. The bridge probably needs to ask the system rather than read app state; that still needs a look. Closing also changes meaning. Right now the page needs four `closeScreen()` calls before the activity finishes, which reads like popping a stack of screens. The wanted behaviour is a single step back: one close leaves the activity running, and the next one, with nothing left to go back to, finishes it.

Key forwarding has a lasting bug. When the page answers "false" to the `handleKeyEvent` probe, the current code stops asking, and later key presses never reach the page. That is wrong for a page that defines its handler late, after navigation or script load. The question should be asked for every key. A key whose answer is "false" is simply dropped. A later key whose answer is "true" gets its `handleKeyEvent('KEYCODE_…', code)` call as usual, so for C the test expects the code 31.

The keyboard case matters most. In landscape the window goes edge to edge, so the keyboard covers the page rather than resizing it. The overlay height therefore has to come from the IME inset the system reports, not from laying out a child view. I give the test a helper that sends a `WindowInsetsCompat` with an ime bottom inset through `ViewCompat.dispatchApplyWindowInsets` on the decor view, then draws a frame. The test file imports `Configuration`, `Insets`, `ViewCompat` and `WindowInsetsCompat`, and drops `View` and `ViewGroup`. The two old overlay tests become one test that starts with a landscape configuration change through the controller.

The edge cases I want pinned down in that test are these. While `isLoading` is true, a 300 px keyboard sets `pendingHeight` to 300 but leaves `publishedHeight` at 0. Once loading ends and the app idles, the height is published as 300. Because that is over 200 dp, the focused field is probed through `document.activeElement`. Answering with the web view's height moves the cached view to a `translationY` of -300. Then the keyboard goes down with a zero inset. The published height must return to 0 and `translationY` must return to 0. That reset is the part I suspect is missing: the page likely stays shifted when the lift is triggered by the IME. I also have to check that the edge-to-edge switch in landscape is applied by the activity in the first place.

Other suites depend on the same wiring, so they need a look alongside this one: login routing, live preview, pull-to-refresh, connectivity recovery and the license block screen. I will make sure none of them relied on the old kiosk flag or on closing by popping the back stack.